Our RecyclerView adapters all build on a shared base adapter and base view holder whose names carry unexplained numeric suffixes (BaseAdapter2, BaseViewHolder3). Nothing in the names says what the numbers mean or whether other numbered variants exist, so anyone writing a new adapter has to dig around to find out which base to extend. The suffixes should go: every adapter, every view holder and the fallback holder for unknown view types should refer to the base classes by plain names (BaseAdapter, BaseViewHolder). How adapters inflate, bind and pick holders should not change at all.

Right now this adapter extends BaseAdapter2, and each of its inner holders (AllowedVehiclesViewHolder, BirdleIconViewHolder, ButtonViewHolder, the capacity holders, FormattedDetailViewHolder, ImagesViewHolder, StatusViewHolder, SummaryViewHolder, RefreshViewHolder, VehicleViewHolder) extends BaseViewHolder3. onCreateViewHolder treats viewType as a layout id, inflates it, maps known layouts to a specific holder, and falls back to a bare BaseViewHolder3 for anything else. The KDoc above that method names BaseViewHolder3 too. PrivateVehicleListAdapter, HibernationListAdapter, IssueSubtypeAdapter, RepairLogAdapter and CoreInventoryScanAdapter follow the same pattern.

The problem is only naming. The "2" and "3" suggest parallel generations of the base classes, and a reader cannot tell whether older variants still exist or which is preferred. I want one obvious pair of names, BaseAdapter and BaseViewHolder, so that extending them needs no explanation.

I could add type aliases and leave existing subclasses alone, but then both names live in the codebase indefinitely and new code keeps copying whichever it sees first. A plain rename across every subclass is mechanical, keeps one name per concept, and changes no behaviour. So in this file I switch the superclass, every holder's superclass, the return type of onCreateViewHolder, the fallback branch in the when expression, and the KDoc line that still says BaseViewHolder3. The per-holder bodies, the bindings, the RefreshViewHolder's tickerDisposable handling and the layout-to-holder mapping all stay as they are.

The edge case that worries me most is the name BaseAdapter itself: android.widget.BaseAdapter is a framework class, and any file that imports it, or has a wildcard import from android.widget, could resolve the wrong type. I need to check that each adapter file imports the project's base explicitly, or sits in the same package as it, so the compiler picks ours; otherwise an override of onCreateViewHolder returning BaseViewHolder would not match anything and compilation would fail, which is at least loud. The override's return type must be the base's declared return type or a subtype of it, so the rename has to land in the base class definitions at the same time as every subclass. Overrides that the base exposes, such as createDiffCallback in CoreInventoryScanAdapter returning RowDiffer, probably need no change but I'll confirm the base still declares them with the same signatures.

Beyond the files here, the base class declarations themselves have to be renamed, along with any other adapter or holder in the project that still mentions the old names, any imports of them, and any comments or documentation referencing them. A project-wide search for BaseAdapter2 and BaseViewHolder3 should come back empty afterwards; if some module still depends on the old names I'll need to take a look at it before deciding whether it gets updated in the same sweep.

For testing, the main guard is compilation across all modules. Beyond that, a test on any of these adapters should pin down that onCreateViewHolder returns the specific holder for each known layout id and a plain base holder for an unrecognised id, and that bind(position) is still dispatched to the right holder, so the rename is shown to be purely cosmetic.